The view binding for the profile fragment layout does not build. It reads every view ID through a nested `ViewIds` class on the app's resource class, which is not where the build puts layout IDs. Several sibling bindings (the lead profile, the new profile and the summary screens) have the same problem. The profile binding should use the layout's real view IDs so the module compiles again. Its behaviour must not change: bind should still require every view and name the first one that is missing.

Right now the binding imports `com.gardavia.eflex.R.ViewIds`, and its static bind method walks the layout inside the `missingId` labelled block. For each view it sets the local `id` to `ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. Code after the block then reads `id` to report which view was absent. The structure is sound. What is wrong is where the constants come from: the resource class for this package exposes view IDs under `R.id`, and that is probably the only place they exist. So every one of these references, and the import itself, fails to resolve and the class does not compile.

The fix is to read each constant from `R.id` and drop the `ViewIds` import, keeping the existing `import com.gardavia.eflex.R`. I considered importing `R.id` directly so the lookups could stay short. That would break, because the method already has a local variable named `id`. In an expression like `id.constReferral`, the name resolves to the int variable, not the nested class, so the compiler would reject it. Qualifying through `R` avoids the clash and matches how the sibling bindings are being written. Adding an alias class that forwards to `R.id` is not an option either, because `R` is generated by the build and is not ours to extend.

Nothing else in the method should move. The assign-then-lookup order matters, since the error names whatever `id` held at the break. Changing only the right-hand side of each assignment keeps that order intact. The cast of `rootView` to `ConstraintLayout` for `constraintRoot`, the generic cast at each assignment (which throws ClassCastException for a wrong widget class rather than taking the missing-view path), and the required status of the spinner, the relative layouts and the plain divider views all stay exactly as they are.

There are a few edge cases. Every name I switch has to exist under `R.id` with the same spelling, including the odd ones such as `txtExperince`, `txtRefferAndEarn`, `txtRefferalMsg` and `imgSupperStar`. They should match the IDs declared in the layout, and I should not correct their spelling, or the lookups will point at IDs that do not exist. Separately, I should check whether any IDs are also declared in another layout. That is harmless for lookup, because the search is scoped to the descendants of `rootView`.

The same correction is needed in the other bindings that reference `R.ViewIds` or a bare `ViewIds`: the lead profile, new profile and summary bindings at least. In the new profile binding, the include handling through `DialogLoginBinding.bind` and `LayoutProfileDataBinding.bind` stays untouched. After this, a project-wide search for `ViewIds` should come back empty. Any remaining hit would keep the build broken somewhere else.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate `fragment_profile` and confirm that bind returns a binding whose fields are the views carrying the matching IDs. Each field should be non-null and its ID should equal the corresponding `R.id` value. A second test should remove one child, for example a divider, from an inflated tree and assert that bind throws. The message should name that view's resource ID, which pins down that the `id` variable still tracks the failing lookup.